The map tests' battle helper waits for a battle by clearing the game's current battle instance to null, and tests also clear it before starting. Writing into live game state from a test can disturb the game. Tests should detect each newly started battle without modifying that state.

Right now battle(troop) polls until BattleScene.instance is non-null and its groupId equals the troop. It then grabs the scene and sets BattleScene.instance back to null so the next call will not match the same battle. m9_eventBattleOnceThenEncounter also nulls it up front. The game probably still reads that static while the battle runs, so clearing it from the test thread is risky. My plan is to leave the game's field alone and keep a static lastBattle in the test instead. The wait then checks that BattleScene.instance differs from lastBattle and that its groupId matches, and it records the new instance before returning it.

This means the null reset in m9 is no longer needed. One edge case: if instance is still null, null differs from a non-null lastBattle, so Phone.field gets called on null. I need to check how Phone.field deals with that, or whether waitFor catches the exception. A test should show that two battles in a row each come back as separate instances.